When a new TTS request arrives while the previous utterance's delayed end-of-playback callback is still pending, that stale callback can fire for the old engine. It ends playback early, sends a wrong end notification and starts the queue out of order. Queued speech should play in order, and each request should get exactly one correct end notification.

Right now the enqueue task adds the request to ttsQueue without holding the instance lock, then calls processNextTTS. When an utterance finishes, the code schedules a task one second later on singleThreadExecutor. That task calls tts.stop(), notifyPlayEnd(tag), clears isTts and calls processNextTTS. Nothing checks that the tts it captured is still the active engine. If lastTTS has moved on to a newer instance in that second, the stale task still reports an end, sets isTts false while the new utterance is playing, and pulls the next item early.

I will wrap the queue add in synchronized (TTSModelImpl.this). In the delayed task, after tts.stop(), I will hold the same lock and return early unless lastTTS == tts. Comparing the engine instance catches the stale case without adding a generation counter. I am probably relying on lastTTS being assigned under that same lock, which still needs a look. A test should speak A, queue B before A's delay fires, and check that A's callback neither ends B nor reports an extra end.